The text-size slider in the reading action sheet misbehaves after one drag. It compares each new step against the scale read when the sheet was bound. So returning to the original step is never saved or broadcast, and repeated steps keep triggering writes and layout refreshes. The slider should save and notify only on a real change from the current setting.

Right now the seek bar listener maps progress to a scale with progress / 10 + 0.7. It then compares that result against textScale, the value captured when the view holder was bound. That captured value never changes while the sheet is open. Say the user starts at 1.0, drags to 1.2, then back to 1.0. The final step matches the stale textScale, so nothing is written, and the preference stays at 1.2 while the slider shows 1.0. Each intermediate step that differs from the bind-time value is also rewritten and rebroadcast even when it equals what was last stored.

I'll read "fit_reading_text_scale" from mSharedPreferences at each progress change, with the same default of 1, and compare against that. I could instead update textScale after each save. But it is probably captured by the anonymous listener, and reading the stored value keeps a single source of truth. A test should drag away and back, then check that the stored value follows the final step and that repeating a step sends no new broadcast.